When a user's language field already holds several choices, stored as a combined bit mask, reopening the language dialog shows nothing selected. The stored choices should appear marked, and toggling another language and confirming should report the updated combined value.

Right now `TypeDataUtils.filterData` keeps the selected id only when it equals one option's key, and otherwise returns 0. A multiple-choice value like 5, probably English plus French, matches no single key, so it collapses to 0 and the dialog marks nothing. I think the right fix is in `filterData`, since it is the gate that decides what counts as selected. It should also accept the value as a mask when every option key is a single bit and the value has no bits outside the OR of those keys. Single-choice lists with ordinary keys keep their current behaviour. A value with stray bits still falls back to 0.

The dialog test should open `user[language]` with `UserEntity(language = 5)` and check that English and French show as marked. It should then tap the row at index 3, press `tv_stuff_next`, and expect `"user[language]" to 13` with the dialog dismissed.